Tapping a geofence template's edit icon opens the editor as if it were a new template. The name is empty, the button says Save, and the title says add. Editing should open the chosen template with its data loaded, and saving should update that same template rather than create a new one.

In GeofenceTemplateFragment, templateId lazily reads a Long argument under the key "Id" and treats -1 as absent. Null means a new template, so the fragment shows the Save label and the "add" title. The factory that builds the fragment's arguments probably writes the id under "KEY_TEMPLATE_ID" instead. That still needs a look, but it would explain why the lookup always falls back to -1 and the editor always behaves as "add". The smallest fix is to read the key the factory actually writes and update the doc comment to match. A shared constant would guard better against drift, but that would touch more than this fragment.

The -1 sentinel and the null handling stay as they are. A test should open a seeded template from the listing's edit icon and check that its name is filled in. It should then change the name, save, and confirm the same template's name changes while its geofences, such as "Gate", stay intact.